Several workers open SharedPreferences with a bare 0 as the mode argument, which makes the intended private access unclear to readers and lint. Each call should state its mode by name so intent is obvious, with storage behaviour unchanged.

Right now GetResponseFroHubWorker, when the register result code is 1, -101 or -714, lazily fetches the "BoneData" preferences through BOneApplication.getAppContext().getSharedPreferences with a literal 0. It then sets is_pa_key_registered. The same literal appears in SetHubSecurityStatusWorker, GotoDashBoardWorker, AddHubWorker, and in GetLatestStatusWorker for "ecobeepref" and "honeywellpref". The literal equals the private mode, so behaviour is fine, but a magic number hides intent.

I'll use Context.MODE_PRIVATE in every one of those calls and add the android.content.Context import to each file that lacks it. I considered a shared helper or constant for the preferences name, but that would be a wider refactor. Naming the mode is the narrowest fix and leaves keys, files and flow as they are. Since the value is the same, there is no migration and existing stored data stays readable. A test should confirm that, after a successful registration code, is_pa_key_registered reads back as "1" from "BoneData".